During the upgrade, computing the aspect ratio breaks for rows whose EXIF width or height column exists but holds no value. Such rows should be treated like rows lacking EXIF dimensions and get an aspect ratio of 0, so the upgrade completes cleanly.

Right now computeAspectRatioFromTuple only checks containsColumn for exif_width and exif_height. Once both columns exist, it reads each one with getLongField. A column can be present in the tuple's schema while holding an undefined value for a particular row, and reading a long from such a cell probably either throws or returns garbage. The method's own comment already promises 0 when a dimension is absent. I want "present but undefined" to count as absent too.

The smallest fix is to extend the existing guard with isUndefined checks on each column's index, so undefined rows take the same path that returns 0. I prefer that to catching an exception around getLongField, because it states the intent directly and doesn't hide other failures. The rotation handling and the division stay the same. A test should cover three cases, each returning 0 without an error: both columns undefined, width undefined, and height undefined.